Users can add a 21st shipping address. The add button still opens the new-address screen when exactly 20 addresses are listed, yet the toast says "收货地址已达20条上限". The limit should be enforced at 20: once 20 are saved, tapping add only shows the toast.

The click handler in AddAddressClickListener opens F1_NewAddressActivity while addressListModel.addresses.size() is at most 20. It shows the toast only above that. So a list of exactly 20 still reaches the add screen, and a user can go to 21, which contradicts the message. This is an off-by-one, so I'm changing the comparison to strictly less than 20 and rewording the comment to match. I'm not lowering a separate constant, because the message text already names 20 as the cap.

The test in AddressJobsTest was written around the old boundary. It inserts 19 extra copies of address "2", waits for 21 entries, and then expects no started activity. With the fix, the test needs to check the exact boundary instead. It should insert 18 copies, wait until the list holds 20, and then assert that no activity starts and that the toast text matches.